The score tables built in code, used by the scoreboard and the auto scorecard's cards, look off. The name column takes three parts of the width, which squeezes the figure columns. The figures sit left-aligned, so they don't line up under their headings. The name column should be narrower and each figure centred in its column, so the tables read cleanly.

The static helper Adapter.row builds a horizontal LinearLayout. For each cell it creates a TextView with width 0 and a weight. The first cell (the name) gets weight 3 and every other cell gets weight 1, and no gravity is set, so all text starts at the left edge of its slot. With several figure columns, the 3-weight name column takes too much width. Left-aligned numbers of different lengths also drift relative to their column headers. The helper's doc comment says it mirrors the header rows of recycler_scoreboard, so those headers probably need checking to make sure they use the same split.

I'll drop the name weight to 2 and set gravity per cell: START for the first cell so names still read from the left, CENTER for the figures. The doc comment changes to say two parts. I'll keep the weight-based layout rather than moving to fixed widths, because the number of cells varies between callers, including the auto scorecard. A single-cell row still behaves sensibly. A test should check that the first cell gets weight 2 with start gravity and that the others get weight 1 and are centred.